The dialog helper classes are imported from many different packages across the setup wizard and related screens. This file pulls AlertDialogBuilder, AlertDialogBuilderParams, AlertDialogHolder, ActivityRef and ActivityRunnable from locations that disagree with the rest of the codebase. The imports should point at one consistent home for each class so the module builds and stays coherent.

Right now this setup wizard file imports app.dialog.AlertDialogBuilder, app.alert.AlertDialogBuilderParams, app.alert.AlertDialogHolder, app.base.ActivityRef and app.tasks.ActivityRunnable. Other files reach the same classes through other packages: dialogs, dialogbuilder, alert and activity. The dialog trio is being settled into single homes. The builder and the holder go in the dialog package, and the params class goes in the alert package, which the builder itself imports. ActivityRef belongs in base, which matches at least one other caller. If this file kept its old paths it would probably stop compiling once those packages no longer hold the classes.

I am only repointing imports. The class bodies and the way this file uses the builder stay as they are. The new builder keeps the usual setter names, and create() returns the holder. I still need to check that every method this file calls on the builder, params or holder exists in the settled versions. I also need to confirm that ActivityRunnable really lives in tasks. A clean compile of the module is the main test, plus a quick look that the setup wizard dialogs still show their title, message and buttons.